The CameraHandler inside CameraCaptureFragment still names its weak reference, constructor parameter and local variable as though it wrapped an activity, but it holds the fragment. The misleading names make the handler harder to read and maintain. The naming should match what the handler actually references, and the handler's behaviour, including message dispatch and the null check, should stay unchanged.

CameraHandler keeps a WeakReference<CameraCaptureFragment> so that queued messages do not keep the fragment alive. Yet the field is called mWeakActivity, the constructor parameter is activity, and handleMessage pulls it into a local also called activity before setting isPreviewProcessing and calling handleSetSurfaceTexture for message 0. The names probably date from when this logic lived in an Activity. The field comment already speaks of "the fragment", so only the identifiers are out of step. I am renaming the field to mWeakFragment, the parameter and the local to fragment, and updating their uses. This is a pure rename. The switch, the RuntimeException for unknown messages, and the early return when the reference is cleared all keep their current behaviour.

The warning text "CameraHandler.handleMessage: activity is null" still says activity. I am leaving it alone for now so that log output stays the same, though it would be a natural follow-up. All of these names are private or local, so nothing else in the project needs to change. The constructor signature keeps its type, which means callers that pass the fragment still compile. No new test is strictly needed. An existing check that message 0 sets isPreviewProcessing and forwards the SurfaceTexture, and that a collected reference drops the message, should keep passing.